In the business-component `Check()` of `coagente_bc`, a record whose row does not exist is handled differently from `Save`. A DLT on a missing row is not rejected, and an UPD with a changed key is validated as an insert. `Check` should report the same outcome `Save` would.

Today, in the branch of `Check` where no stored row is found, the only test is whether `A234AgtIdn` differs from `Z234AgtIdn`. If it does, the code forces `Gx_mode` to "INS" and runs `insert_check()` whatever mode the caller asked for. The existing comment admits that, unlike Save, DLT is not rejected on this side. As a result, validating a delete of a nonexistent agent, or an update that changes its key, can look fine even though `Save` would fail it. I'll mirror Save's decision order. First, DLT gets a `GXM_getbeforeupd` message with id "CandidateKeyNotFound" and `AnyError` set to 1. Next, a changed key in UPD mode gets the same message text under "DuplicatePrimaryKey". Only after those does the existing changed-key path switch to INS. I'll drop the outdated comment. A broader refactor would touch many generated siblings, and the same change is being applied to them anyway.

Tests should cover Check on a missing key in DLT mode, expecting CandidateKeyNotFound. They should cover UPD with a changed key, expecting DuplicatePrimaryKey. An INS with a changed key should still reach `insert_check`.